There are two Log windows: the standalone LogView and the tabbed LogTab. Their graph-selection and task-completion handling, along with menu reinstallation, should work the same way in both. Today the shared listeners cannot serve both windows uniformly. Selecting commits in the graph should bring the toolbar up to date in either window. A finished task should restore the graph column's width. A change to the configured tools should reinstall the window's menus. This should hold no matter which kind of Log window the user has open.

Right now LogView registers `new LogListener(this)` on its graph view through `addListener`. LogTab does the same with its GraphView. Each window has its own way of refreshing state: LogView calls `refreshToolbar()` and rebinds menus with `bindShell(getShell())`, while LogTab calls `updateToolBar()` and `registerMenus(getShell())`. The listeners that react to the graph, to finished commands and to tool changes need a common view of "a Log window". They need its GraphView, a toolbar refresh and a menu reinstall, and each window shouldn't need a listener of its own.

I'll give both windows a small shared interface, LogHost, with three methods: `getGraphView()`, `refreshActions()` and `refreshMenus()`. In LogView, `getGraphView()` returns `panels.getGraphView()`, `refreshActions()` delegates to `refreshToolbar()`, and `refreshMenus()` delegates to `bindShell(getShell())`. I prefer this to a common base class because the two windows already extend different bases (AbstractView and BaseTab). The listeners then hold a LogHost instead of a concrete window. The graph registration also becomes `addSelectionListener`, so it's clear the listener fires on selection changes. Any other callers of the old `addListener` on GraphView probably need checking. LogTab gets the matching implementation, and its column sizing uses the layouter's column for the command listener.

For edge cases, the command listener must bail out if the table is disposed or has no columns. I'd test that selecting a node in each window triggers exactly one toolbar refresh. I'd also test that a finished task restores column 0's width and is a no-op on a disposed table, and that a tools change reinstalls the menus of the right window.